The billing address screen's closure class implements the composable contract by hand. It takes a Composer and a changed-bits Int, checks skip masks itself, and wraps its body in trace start/end calls with a hard-coded key and source string. This is brittle and hard to read. It should be a plain composable lambda taking the box scope and the progress flag, with the same UI behaviour.

Right now BillingAddressScreenBillingAddressScreenClosure3x1 extends Function4<BoxScope, Boolean, Composer, Int, Unit>. Its invoke tests (p4 and 0x81) == 0x80 together with p3.skipping to decide whether to call skipToGroupEnd. Otherwise it runs the body between traceEventStart(996553036, …) and traceEventEnd. The body reads billingAddressStatusResponse.value and branches only once that value is non-null. All the skip and trace bookkeeping belongs to the Compose compiler, and doing it by hand invites mistakes. An early return inside the body would leave the trace section open, and a wrong mask would skip recompositions we need.

I'll make the class implement @Composable (BoxScope, Boolean) -> Unit and have invoke take only p1 and p2. The existing body stays as it is, wrapped in run so the block structure and indentation are unchanged. The skip check and both trace calls go away, and the compiler handles them. Other closures are moving the same way, such as the BalanceTransferTnC scaffold closure and the composable singletons. So any call site that still passes currentComposer and a changed int must be updated to call with just the scope and the flag; I still need to look for those callers. Imports that become unused, such as Composer and the trace helpers, probably need to go as well. A test should check two things: nothing renders while the status is null, and the right branch appears once the State is set.